In the blood pressure fan chart view, the block that draws the centered value text next to its unit uses two paints named paint1 and paint2. The names say nothing about which paint is for the value and which is for the unit, so a reader has to trace the setTextSize calls to tell them apart. That slows down anyone adjusting the layout of the value and unit text. The paints should have names that state their role, and the rendered output must stay exactly the same.

When both mValueText and mArithmeticalUnitText are non-empty, the block creates two Paint objects. Both get the custom typeface from CustomType, anti-aliasing and mTextColor. They differ only in text size: one uses changeSize(mValueTextSize) and the other changeSize(mArithmeticalUnitTextSize). It then measures the combined width and draws the value starting at the circle center minus half that width. The unit starts where the value ends. Both sit on the same baseline, mCircleCenter.y - changeSize(mTopTextBottom). The only clue to which paint does what is which size it receives and which string it draws, and paint1 is measured twice.

I will rename paint1 to valuePaint and paint2 to unitPaint. This is a rename only. Every setter call, measurement and drawText argument stays in the same order and keeps the same values. One option is to merge the two into a single Paint whose text size changes between measuring and drawing. Another is to move the setup into a helper or a field. Both would change structure, and a shared paint would make it easy to measure with the wrong size. I am leaving the per-draw allocation and the duplicate measureText call alone as well, so the scope stays as narrow as the naming problem.

There are no new edge cases. The emptiness guard is untouched, and so is the overlap with mTopText described in the existing comment. Since both names are local to this block, no other code needs to change. If a test exists for this view, it should check that the value and unit still render at the same x positions and baseline as before, with the value at the value size and the unit at the unit size. Visual output identical to before is the acceptance criterion.